The Api facade's parameter names do not say what the values are. Several methods name an argument after something else entirely: a question is called userId, a token is called nickname or email, a room id is called matchId, a page is called code, an email is called hash or gubn. Several helpers also use raw Optional, Observable and List types, which forces an unchecked cast when reading the coffee price. Callers can easily pass the wrong value. I want names that match what each argument means and element types that the compiler checks. No runtime behaviour should change.

The Api class is a thin facade over RemoteSource and CacheSource. Most of its methods pass their arguments straight through in the same order. The trouble is that many local names are wrong:
- askCompany takes (companyId, userId), though the second value is probably the question text.
- createNickname takes (nickname, gender), and createPassword takes (email, password). The first argument of each is probably a token.
- emailVerification calls its arguments matchId and hash.
- getCompanies calls a page number code.
- resetPassword calls an email gubn.
- The chat calls (getChatRoom, getMessages, markAsRead, payChat, sendChat) call a room id matchId.
- isMatchFinishedOnFcm does the reverse and calls a match id roomId.

A reader trusting these names would wire up callers wrongly.

The fix I'm choosing is to rename, not reorder. Each value already reaches the same remote parameter slot, so I only change the facade's own names. I won't touch argument order or the remote signatures, because doing so could silently swap two same-typed values such as the two longs in reportUser. reportUser becomes (userId, originId, reason), still passed through in order. I still need to check each RemoteSource signature so the new names describe what the remote method really expects. The constructor's monitors list becomes nonAuthablePaths, which is probably how RemoteSource uses it.

The second problem is raw types. getCoffeePriceForGender returns a raw Observable. findActionBeans returns a raw Optional, so toObservable has to cast price.get() to Integer. refreshBeanRecords, refreshMatchesOnAccept, cacheAcceptedMatch, cacheRequestedMatch and fetchSettingsAfterMarkSeen also take or return raw List or Observable. I'll give them their element types:
- Optional<Integer> for findActionBeans, so toObservable needs no cast. This needs action.getBeans() to box to Integer, which I should confirm.
- Observable<Integer> for getCoffeePriceForGender.
- Observable<Settings> for fetchSettingsAfterMarkSeen, assuming getSettings returns that.
- List<Match> wherever the list comes from getMatches.
- List<ChatRoomsItem> wherever it comes from getChatRooms, which already declares Observable<List<ChatRoomsItem>>.

The method references in flatMap, doOnNext and subscribe must still compile against these types. Lambda parameters such as maps become matches, and domain becomes response in cacheMeFromResponse.

The edge cases stay as they are. findActionBeans still returns the first action whose name matches, and still throws IllegalStateException when none does, so the price stream still ends in error inside map. toObservable still assumes a present Optional. Removing the cast doesn't change that, it only moves the type check to compile time.

Some related spots elsewhere need the same treatment:
- In CacheSource, setMessage and getMessage key messages by an id named userId, though it is probably the chat room id. That id, the filter helper, and the javadoc should say chat room.
- In RemoteSource, getNotifications' loadCount becomes page, which also makes its javadoc redundant. Several extract helpers name their single Response responses.
- In RemoteSource, a comment about the ErrorBody cause hedges on whether ErrorBody is a Throwable. That hedge should probably go once I confirm the constructor applies.
- PagerAdapter holds a raw PagerFactory that should be PagerFactory<T>.
- A stale comment in ChatRoomsItem about unwrap's addAll can go.

For tests, the main point is that nothing changes at runtime. For each renamed pass-through, a test should check with a mocked RemoteSource that the arguments arrive in the same order, especially for reportUser and the token-taking calls. findActionBeans should be pinned for first-match-wins and for the throw on no match, and toObservable for emitting the Integer. getMessage should still deliver only messages set under the same id.